The MVC view implementations, including the limited-message dialog view, no longer compile against the shared base view class. They should use its current way of setting the root view, reading the context and reaching the listener, so the app builds and clicks still reach presenters.

Today LimitedMsgMVCViewImpl calls setRootView(view) and getContext() in its init block, and reads a listener property in onClick. The shared base class these views extend has probably changed its surface: the root view is now a settable rootView property, context is read as a property, and the listener is reached through getListener() rather than a listener property. Sibling views such as SyllabusViewImpl, TestGamesViewImpl, GamesViewImpl and the collection views hit the same breakage, and PaymentViewImpl and the collection views already call getListener(), so I follow that form instead of inventing a new accessor or adding shims to the base class.

Behaviour must not change. getListener() can return null, so I keep the safe calls; the close and free-trial buttons both still call onCloseClicked, and subscribe still calls onSubscribeClicked. GamesViewImpl also needs GameWebServerManager.getInstance() in place of instance. A test should pin down that each button id routes to the right listener method and that nothing fails when no listener is registered.